The animation widget and its default look each walk the HAVi state-fallback chain on their own to find which frames to use. The two copies can drift apart, so the frame count used for timing could disagree with the frame actually drawn. Both should use one shared rule for finding a state's frames. The class should also lose its spare constructors and getters, which make the widget's API larger than needed.

Right now HStaticAnimation.getFrameCount starts at getInteractionState() and follows HDefaultLookHelper.getFallbackState until it reaches -1. It returns the length of the first non-empty frame array it finds, or 0. HAnimateLook.renderVisible runs the same loop again to choose the image at getPosition(), clamped to the array bounds. Both loops skip null and empty arrays, so for now they agree, but nothing makes them stay that way. I'll put the lookup in a public static helper on HDefaultLookHelper, next to the text-content lookup that already lives there, and have both callers use it. A static method taking the visible works from the widget, which is not a look, and from the look itself. The helper returns null instead of an empty array, so getFrameCount maps null to 0. The renderer returns early on null, and its clamp stays valid because any array it gets has at least one frame.

I'm also removing the no-argument and four-argument constructors and getRepeatCount, getDelay and getPlayMode. That only works if nothing else calls them, so I still need to search the project for callers before I drop them. The same trim happens in the related widget and look classes. Tests should check that a state with no frames, or with an empty array, falls back along the chain to NORMAL content. They should check that getFrameCount returns 0 when no state has frames. They should also check that the frame count and the frame drawn come from the same state.